Metric reporting is split across several MetricReporter classes in different packages (app.metric, app.lazy, monitor), and callers use inconsistent entry points, some static and some via getInstance(). We want every caller going through one shared MetricReporter so metrics are reported consistently and the duplicates can be dropped.

In PcScreenCaptureManager, onPushReady reads livingParams from LiveConfigManager. When they are non-null, it passes sRtmpUrl to app.metric.MetricReporter's reportPushUrl, and it calls super.onPushReady either way. Other callers import their own MetricReporter from app.lazy or monitor, and LiveQualityReport calls a static report. I am moving all of them onto metric.MetricReporter, which is reached through getInstance(). On that class the push-URL method is named reportRtmpUrl, so this call site uses that name. The null check on livingParams and the unconditional super call stay as they are.

I could leave thin forwarding shims in the old packages, but that would keep the duplication I am trying to remove. Repointing each import is cleaner. I still need to check the remaining users of the old classes, which probably include further files, and confirm reportRtmpUrl keeps the old reporting behaviour. A test should check that onPushReady reports sRtmpUrl only when livingParams exist and always reaches super.onPushReady.